Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. This applies to the font-size preferences in `Config.SPFolder` and to the "Momp" login and password preferences. A reader can't tell that `0` means private storage without looking it up. Every call should name the mode explicitly. The app must behave exactly as it does now, and no stored values may be lost.

Right now `ArticleDetailsActivity`, `RuleArticlesActivity`, `AwardDetailsActvity`, `LoginActivity` and `UpdateSponsorPasswordActivity` all open their preferences with mode `0`. The tests that seed or read the shared font size in `LawTest`, `HomeTest` and `AboutTest` do the same. `Context.MODE_PRIVATE` has the value `0`, so switching to the named constant changes nothing at runtime. The same files are opened under the same names, so the font size the A+/A- buttons share, with its +10 sp offset, keeps working across articles, rules and awards. Saved credentials stay readable too.

I'm using the constant rather than wrapping preference access in a helper. A helper would be a larger refactor, and readability is the only goal. Each file that doesn't already import `android.content.Context` needs the import. The test files do, and so do the activities, which were using `Activity` and `SharedPreferences` but not `Context` before. In the two login and password files I still need to check whether `Context` is already imported. No new test is needed. The existing assertions, such as seeding 11 and expecting 10 after A- in `LawTest`, should keep passing unchanged, and that shows the mode and the stored file are still the same.